The UI tests each press Back by hand-casting the screen's activity to ComponentActivity, calling its back dispatcher, then settling. The same boilerplate is repeated across many test classes, sometimes as local helpers. Pressing Back should be a single call on the test Screen helper.

In MyMatchesTest the test defines a local back() that casts screen.activity to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and settles for 1000 ms. WalletTest has the same local helper. WithdrawTest, LogOutTest, HomeTest and ProfileTest inline the cast and follow it with settle(1000) or a bare settle(). Each file except WithdrawTest, which writes the fully qualified name, imports ComponentActivity only to make that cast. Screen already owns activity and settle, so the natural home is a back(millis) method on Screen that presses Back and then settles. I'll make millis default to 500 so the call sites that used a bare settle() can become screen.back().

I need to check that settle()'s own default is also 500. Otherwise those calls change timing. Call sites that settled for 1000 keep that by passing 1000 explicitly. Once every call site uses screen.back, the ComponentActivity imports become unused and can be dropped. No new test is needed. The existing tests still have to pass unchanged, especially the assertions made right after going back, such as "Monday Duo" being clickable and the wallet rows reopening.